The music assertions in the main activity test compare the string form of the shadow media player's data source against a raw path or setting value. That check depends on how Robolectric chooses to print a data source, which is not a stable contract. When the shadow's representation changes, or a path is turned into a Uri-based source, the tests fail even though the app loads the right track. The tests should check that the player was given the expected track, for both the default music and a user-picked file, without relying on toString output.

Right now three assertions in MainActivityTest call shadowOf(player()).getDataSource().toString() and compare the result with either MusicSettings.getInstance().getDefaultMusic() or track.getAbsolutePath(). The player itself comes from MusicPlayer.getInstance through reflection. So the test only passes if ShadowMediaPlayer's DataSource prints exactly the string the app handed in. That is an accident of how the shadow is built, not something the shadow promises. I expect the mismatch comes from the app setting its source through a Context and Uri. Robolectric then builds a DataSource key from that, and its printed form need not match the original string.

Robolectric already gives a way to build that key: DataSource.toDataSource(Context, Uri). If I build the expected value the same way, with TestHost.context() and Uri.parse of the path or setting, I can compare DataSource objects directly with assertEquals. That compares what the shadow compares when it looks up media info, so it is the meaningful identity. The other choice is to keep comparing strings and strip prefixes by hand. That would copy Robolectric's formatting into the test and break again the next time it changes. A small private helper, source(String), keeps the three call sites short and consistent. The new imports are android.net.Uri and org.robolectric.shadows.util.DataSource.

The edge case is the picked file. track.getAbsolutePath() is a plain filesystem path with no scheme, and Uri.parse of it yields a path-only Uri. This only matches if the app also reaches setDataSource through a Uri made the same way, or through an overload that DataSource keys identically. I should check how MusicPlayer sets the source before trusting the equality. The default music value may be a resource or asset URI string, and Uri.parse handles that too. I also need DataSource to implement equals properly, which I believe it does, since ShadowMediaPlayer uses it as a map key.

The assertions should still pin the same facts as before. After the first play tap, the player is STARTED on the default music. Choosing the default-music menu option switches back to it. Picking a file through the list activity and delivering its result loads that exact file and leaves the player STARTED. No production code needs to change.